The automatic "course starts soon" agenda reminders still fire even when the user has turned off the automatic agenda reminder setting. With the setting off, only a memo's own explicit reminder should notify. Automatic reminders should come back once the setting is switched on.

In ReminderReceiver, the alarm handler calls Prefs.getBoolean("notification_agenda_auto", false) and throws the result away. The else-if branch then checks only agenda.isAutoReminderEnabled(). As a result, an entry with auto reminders enabled gets the "Cours automatique commence bientôt" notification whatever the user's preference says. The explicit-reminder branch, which handles a reminder date already passed, is a separate case and has to keep firing no matter what the preference is. I'll keep the preference value in a local autoReminders and make it part of the else-if condition, next to the per-entry flag. The preference defaults to false, so the global switch gates the automatic reminders and the per-entry flag still decides within it. I'll also update the comment about the fall-through.

The AgendaRulesTest alarm test currently expects two notifications with the preference unset. I'll change it to expect one: the due memo's reminder, which clears its date while the later memo keeps its own. Then it sets notification_agenda_auto to true, fires the alarm again, and expects two notifications, the second being the automatic one.